The saved-game parser has the avatar upper bound, the per-title score value and the "PASSING" game-type marker written inline. The same rules also live in the gameplay and scoring code. If one side changes, loading saves quietly drifts from the rules. The saved-game reader should follow the shared game rules.

Right now SavedGames checks an avatar index against a literal 6 and rejects anything outside 1..6. It turns a stored title count into score by multiplying by 25. It decides whether a game type is a passing variant by testing whether the enum name contains "PASSING". These same numbers are being moved into GameLogic elsewhere. Gamers already uses GameLogic.SCORE_TITLE for the skip bonus, and the UI and dealing code are dropping their own literals. The title multiplier here has to read the same SCORE_TITLE, or a save will score titles differently from live play. I'd rather reference GameLogic.PLACES_LIMIT, SCORE_TITLE and STRING_PASSING than keep local copies, because local copies are what drift.

Behaviour should not change, provided those constants hold 6, 25 and "PASSING". I still need to confirm that in GameLogic. The early return on a bad index still leaves earlier gamers added, and I'll leave that as is. Tests should pin three things. Indexes 0 and PLACES_LIMIT+1 are rejected. Title counts of zero or below give 0, and a positive count gives count×SCORE_TITLE. The game-type check returns 1, 0 or -1 as before.